The coroutine body that saves a song's lyrics to a file is hard to read. Its parameters are called obj and obj2, its local files are file and file2, and it keeps a suspended-marker variable and a Unit value that are never used. Anyone checking where the lyrics file goes, or what comes back to the caller, has to decode these names first. Please make this class readable with meaningful names and no dead locals, while keeping exactly the same behaviour: same folder, same file name, same UTF-8 content, same stream closing, same return value.

Right now invokeSuspend checks its argument with ResultKt.throwOnFailure. It asks for the external files directory "music_lrc" and falls back to an empty path when that is null. It calls mkdirs on that directory if it does not exist and builds the target file from SongUtils.getLrcFileName on the song. Then it writes the text through MiscUtils.Companion.writeTextToStream with UTF-8 and returns the file, closing the stream via CloseableKt.closeFinally. The logic is fine. The problem is how it reads. The parameters of invoke, create and invokeSuspend are named obj and obj2. The directory and the lyrics file are file and file2, so the two objects that matter most can't be told apart at a glance. There is also a local holding CoroutineSingletons.COROUTINE_SUSPENDED, which is never read because the body has no suspension point, and a Unit unit that is assigned and ignored.

My plan is to rename in place. The parameters become scope and completion in invoke, scope in create, and result in invokeSuspend, which matches the usual meaning of those coroutine arguments. The locals become directory and lrcFile. I will drop the two dead locals and the CoroutineSingletons import, which nothing else in the file uses once that local is gone. I considered going further, for example pulling the write into a plain helper or replacing the empty-path fallback. That would change behaviour or structure, and the existing comments describe the fallback and the ignored mkdirs result as they are. I am keeping this purely cosmetic so the comments stay true.

The edge cases have to be preserved exactly. When getExternalFilesDir returns null, the path is still "". The mkdirs result is still ignored, so a missing folder still shows up as an exception from FileOutputStream. The catch block still rethrows, and closeFinally still runs on both the success and failure paths. Removing the Unit local has no side effect because nothing reads it. Removing the COROUTINE_SUSPENDED local is also harmless since nothing compares against it. The create override still ignores its scope argument and copies only $song and $text. Renaming the parameter does not change that.

Nothing outside this file should need to change: the names are local and the method signatures keep their types. A test should pin down the observable behaviour so the rename is shown to be neutral. With a stubbed context whose external dir points to a temp folder, invoking the lambda should return a File inside music_lrc, named from the song, containing the text in UTF-8. Saving twice for the same song should leave only the second text. If the stream cannot be opened, the exception should propagate.